In ActivityQuery, the local variable that holds the database cursor is named `query`. The class is itself a query, and it also has a `roomSql` field, so the name is confusing. Lines like `query.getString(place)` or `query.isNull(id)` read as if they act on the SQL query and not on a result row. The companion list query has the same problem. I want the cursor variable to have a name that says what it is, used the same way across these query classes. Mapping behaviour, return values and cursor closing must not change at all.

Right now `call` in ActivityQuery runs `DBUtil.query(dao.__db, this.roomSql, false, null)` and stores the resulting `Cursor` in a local named `query`. It then does a few things. It looks up eleven column indices with `CursorUtil.getColumnIndexOrThrow`. It moves to the first row if one exists and copies each column into a new `Activity`, using `isNull` checks so the nullable Integer fields stay null. If there is no row, `activity` is null. The cursor is closed in a finally block. The logic is fine. The only problem is that the name `query` refers to the result set, not the query.

The confusion is real, not just a matter of taste. `roomSql` is the query and `DBUtil.query` is the method that runs it, so a local also called `query` makes every access line ambiguous. `query.moveToFirst()` and `query.close()` read as if the SQL statement has a position or a lifetime. Someone maintaining this code has to stop and work out that `query` is a `Cursor`. Calling it `cursor` makes the type and role obvious at every use.

I considered other ways to do this. I could use try-with-resources and drop the explicit finally, since `Cursor` is closeable. That would change the structure and the order of exceptions, which goes beyond a naming fix. I could also pull the row mapping into a helper that both ActivityQuery and ActivityListQuery share, since their per-row code is nearly the same. That is a reasonable later step, but it mixes a refactor into what should be a pure rename and makes review harder. A plain rename to `cursor` keeps the change mechanical. I can check it by eye: every occurrence of the old local changes, and nothing else does.

Some things need care. The index locals (`id`, `check`, `date` and so on) are plain ints and keep their names. `cursor` must not clash with any of them or with a field, and it does not. The comments about index lookup happening before `moveToFirst`, about rows after the first being ignored, and about the `isNull` handling all still hold, because the logic stays the same. I need to catch every reference, including the ones in the null-check branches and the `close()` in finally, or the code will not compile. If I miss one, the compiler will catch it, which makes a partial rename unlikely to slip through.

ActivityListQuery has the same pattern and gets the same rename, so the two classes stay consistent. Its loop uses `cursor.moveToNext()` and sizes the list with `cursor.getCount()`. Other Callable query classes in the project may use the same naming and are worth a look, but I won't assume they do.

Because the change only renames things, tests should confirm that behaviour is the same as before. With an empty table, `call` returns null. With one row, every field maps correctly, and a NULL `typeId`, `deptId`, `check` or `id` becomes a Java null rather than zero. With several rows, only the first is used. If a column is missing, `getColumnIndexOrThrow` still throws. The cursor is closed on both the normal path and the exception path, which a mock or spy cursor can verify through the `close()` call.